In the exam paper attribute settings screen, the send-to-print button runs a series of checks before it sends the paper, but those checks store each row from the adapter in variables numbered item1 to item8. Nothing in the names says which field each one holds: paper name, exam date, exam type, print setting, marking method, encryption or class. That makes the handler hard to read and easy to get wrong when the row order changes. Each value should have a name that says which field it is. What the checks do, what they block, and the toast messages shown must all stay exactly as they are now.

The click handler on subjectPaperSendPrintBtn reads fixed positions from adapter.data, casts each one to SettingPaperAdapter.SettingPaperInfoItem, and stops with a toast if entity.content is empty. The positions it reads are 0, then 0 again, then 4, 6, 8, 10, 12 and 14. The variables holding them are item1 through item8. The only way to tell which field a variable holds is to read the toast text below it. For example, item5 is the print setting only because its message is "请选择打印设置". The numbering also misleads, because item2 is not the second row. It is the name row at index 0 read a second time for the special-character regex.

I want each variable named after the field its toast refers to. That gives nameItem for the emptiness check on index 0 and nameCharsItem for the regex check on the same index. After those come examDateItem, examTypeItem, printSettingItem, markTypeItem, secretItem and clazzItem. The doubled read of index 0 looks odd, so I am tempted to fold the two into one variable, or to move the indices into named constants or a table of index and message. Any of those would spread the work beyond naming and would make it harder to see that behaviour is unchanged. So I keep both reads and give them different names that describe what each check is for. Each line keeps its cast, its condition and its return@setOnClickListeners.

There are no new edge cases, because nothing changes except identifiers. The checks still run in the same order, and the first empty field still shows its own toast and stops the send. The regex, its alternatives and the comment that explains them all stay word for word. The comment says a whole name must be all CJK, all \w or all digits. It also says a mixed name such as "数学1" fails and that the empty-string match is already caught by the check before it. A renamed variable could shadow something declared later in the handler. The names are local to this lambda, though, and I will check the rest of the handler to confirm that none of them collides with a later declaration.

Nothing outside this block needs to change. The variables are declared and used within these lines and nowhere else. The new names must still agree with the row layout that SettingPaperAdapter produces. If that layout ever moves, the names will at least make a mismatch easy to spot.

If a test covers this, it should check that the observable behaviour is unchanged. Leaving each required row empty in turn should give the matching toast: "请编辑试卷名称", "请选择考试日期", "请选择考试类型", "请选择打印设置", "请选择阅卷方式", "请选择试卷是否加密" and "请选择班级". A name with a character outside the allowed runs should still give "试卷名称不能有特殊字符". When all fields pass, the handler should continue to the code that follows these checks.